The binding code for the change-email screen inflates its layout and looks up its views by raw integer IDs. Nobody can tell which layout or view a number stands for, and the numbers break silently whenever resource IDs are regenerated. The screen should refer to its layout and views by resource name.

Right now the binding inflates the layout from a bare integer without attaching it, and adds it to the container by hand when attachToParent is true. It then walks a nested chain of findChildViewById calls. Each call reassigns `id` to another literal before the lookup, so a failure can report the missing view. The checks cover the app bar, the change button, the input layout, the toolbar, the email field and the password field. None of those numbers are tied to a name, so a resource rebuild could quietly point them at different views. The fix is to swap each literal for its generated `R.layout` or `R.id` reference: change_email, change_email_app_bar, change, change_email_input_layout, toolbar, txt_email and txt_password.

I'm keeping the nested structure and the `id` variable unchanged, because the error path depends on `id` holding the last ID tried. The other view classes with the same literal pattern, such as BluetoothDisabledView, need the same replacement. Those names must match what the layouts actually declare, and some IDs are shared across layouts. A test should inflate each binding and confirm it succeeds, and that removing one required view still fails naming the right resource.